On the finish screen for a video that came from the photo editor, tapping the "Sinhala Photo Editor" button starts the editor app. When the editor has no launch entry on the device, the tap passes a null intent to startActivity, which probably crashes. When the editor is missing, the tap should do nothing. A test should cover this, and the button should still open the editor once it is installed.

In finishwindow, the button's click handler asks getPackageManager().getLaunchIntentForPackage("photoedit.sinhaladic.com") for an intent and passes it straight to startActivity. The existing comment already notes that this call returns null when the package has no launch entry. So a tap on a phone without the editor hands null to startActivity, which is very likely a crash. I'll guard the call with a null check and extend the comment to say that nothing is started in that case. I'm not sending the user to a store listing or showing a message, because the handler gives no hint of such a path and the smallest fix is to do nothing.

For the test, videoFromThePhotoEditorLeadsBackToIt in FinishWindowTest should press the button before the fake editor package and its launcher filter are registered. After that click, getNextStartedActivity must be null. Then the test registers the package and clicks again, expecting the editor's component to start and the window not to be finishing, as it does now. That means looking up the button and checking its "Sinhala Photo Editor" label before the package setup. I'll add the assertNull import and use assertNull in the gif test as well.